The Koin definition that builds `OperatorViewModel` refers to its supertypes, the Koin scope and parameter types, the null-check helper, class reflection and the coroutine dispatcher through short, unclear package names such as `sg`, `rg`, `ej`, `bj`, `u` and `ch`, plus a dispatcher field called `c`. These names do not resolve to the real Kotlin, Koin and coroutines APIs, so the definition is hard to read and cannot be built against those libraries. It should use the proper library types and hand the view model the IO dispatcher. Its behaviour must stay the same.

Right now `ViewModelWithThreeDependenciesDefinition` extends `sg.Lambda` and implements `rg.Function2<ej.Scope, bj.ParametersHolder, OperatorViewModel>`. Its `invoke` null-checks both arguments with `u.Intrinsics`, then builds `OperatorViewModel`. It resolves `OperatorRepository`, `SummaryRepository` and `MqttRepository` from the scope via `sg.Reflection.getOrCreateKotlinClass`, in that order, and passes `ch.Dispatchers.c` last. The logic is sound. The trouble is that every external reference goes through these unclear names, and they don't match the real Kotlin runtime, Koin or kotlinx.coroutines packages.

I'll point each one at its real fully qualified type. The base class becomes `kotlin.jvm.internal.Lambda<OperatorViewModel>`, parameterised with the return type, and the interface becomes `kotlin.jvm.functions.Function2`. The parameters become `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the helpers become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The field `c` is unclear on its own. I read it as the IO dispatcher, since a repository-backed view model would normally want that, so I'll call `kotlinx.coroutines.Dispatchers.getIO()`. I'm keeping fully qualified names in the body rather than adding imports, so each reference stays explicit. The argument order, the `null, null` qualifier and parameter arguments to `get`, and the check messages such as `"$this$viewModel"` all stay as they are.

The sibling definitions for the telemetry, stop-reason and service-order view models use the same unclear names, so they need the same treatment. Any other file that still uses the short names also needs a look. A test should start Koin with the relevant repositories and resolve `OperatorViewModel` through this definition. It should assert that construction succeeds with the three repositories in the expected order and with the IO dispatcher.